The route details screen keeps its ButterKnife-bound views after its view is destroyed. Location updates can also keep arriving after that, and the update handler then works with stale or torn-down views. Bound views should be released when the view goes away, so the old layout is not kept alive. A late location fix should still update the presenter without touching the UI.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned Unbinder. The @BindView fields, iconsContainer, durationText and the FABs among them, therefore keep pointing at the old view hierarchy for as long as the controller lives, which is longer than its view. The fix is to keep the Unbinder in a field and override onDestroyView. There I call super first, then unbind and null the field, guarding against null in case the view was never created. I use ButterKnife's own unbind because it clears exactly the fields it bound, so I don't have to null each view by hand.

Unbinding creates a new hazard. The location callback, which is probably still registered with the FusedLocationProviderClient at that point, delivers results to the update handler, and that handler reads durationText and related views. The handler should still call updateLocation on the presenter so its state stays current. Only the UI block should be skipped, so I extend the existing getItem() != null check to also require durationText != null, which works as a marker for "view is bound". A test should destroy the view, then push a location, and check that the presenter still gets the update and that nothing throws.